The solution screen has two display problems. When the time taken on a question is exactly one hour, the "time taken" label is probably left without a proper value, because the hour format only applies above one hour. The text and background colours passed to the solution web view also come out as malformed hex codes whenever a colour has leading zero digits, as pure black does. Both sides of that view should get full six-digit colour codes, and a time of exactly one hour should read as "1h 0m 0s".

The time label is set in two nearly identical places, and each picks a format by comparing `millis` with hour thresholds. The hours branch only applies when `millis > 60 * 60 * 1000`. The earlier branches' conditions need a look, but they most likely stop below one hour. If so, a value of exactly 3,600,000 ms matches no branch and `tvTimeTaken` keeps whatever text it had. I will change both hours conditions to `>=` so the exact boundary falls into the hour format. I will also confirm the minutes branch excludes that value, so the two ranges meet without overlapping.

The colour problem is in how `blackcolorHex` and `whitecolorHex` are built. Each one masks the resolved colour to its low 24 bits and formats it with `%01x` or `%02x`. Those are minimum widths, not fixed widths, so leading zeros are dropped. Pure black becomes "#0", and a colour like 0x00ff00 becomes "#ff00". The browser reads neither as the intended colour. The two calls also use different widths for no clear reason. `%06x` always gives exactly six hex digits for a 24-bit value, which fixes both strings at the source.

The code already works around the black case. Just before `loadDataWithBaseURL`, it replaces "#0;" with "#000;" in the assembled HTML, and a comment says a pure black colour is formatted as "#0". Once the formatting pads correctly, that comment is no longer true. I would rather keep the replacement than remove it. The same string also contains `activeQuestion.getSol()`, and solution content may well have its own "#0;" that this currently repairs. Removing it could change how existing solutions render, so I will only reword the comment to say it widens any "#0;" in the solution. The colour strings are probably used in the `sheet` styling, which is worth checking, but that code should not need to change.

Edge cases for the time label: exactly one hour should show "1h 0m 0s", and one millisecond less should stay in the minutes format. For colours, black must come out as "#000000", white as "#ffffff", and any colour with a leading zero nibble must keep all six digits. The `& 0xffffff` mask stays in place, so alpha never leaks into the string and the output can never be longer than six digits.

A test should check the time text at 3,600,000 ms and at 3,599,999 ms in both branches, since the logic is duplicated. It should also check that the colour strings built from a few known values, including 0x000000 and a low blue such as 0x0000ff, are exactly seven characters starting with "#". Finally, it should check that a solution containing "#0;" still loads with that value widened.